When a photo in the gallery grid is tapped, the grid's listener is never told. A single tap should open the photo, and a tap in multi-select should report the photo's new selection state. Right now screens using the grid cannot react to either.

Today the tap handler in PhotoGridAdapter only does bookkeeping. In single mode it logs the TapPhotoAnalyticsEvent and calls registerAnonymousUser. In multi-select it toggles the photo's selected flag and viewSelected, sometimes shows a Toast, calls registerAnonymousUser and animates the frame. The photoGridListener the adapter is constructed with is never called, so the hosting screen never learns which photo to open or which selection changed. My fix is to call onPhotoClick with the photo's URI and file name in the single branch. In the multi branch I call onMultiPhotoClick with phonePhotoArrayList.get(position), placed after the selection toggle so the listener sees the updated isSelected value.

A test should build the adapter around one photo and tap it twice. The first tap happens after idling past the grid's one-second double-tap guard and should hear "open" with the path and title. The second happens with NewPhotoGalleryActivity.isSelectTextClick set to false and should hear "selected true". Once the test is done, those statics must be reset.